The byte-sequence search in LegionMathieuLayout crashes with an out-of-bounds error whenever the second array is shorter than the first and no match turns up early. The outer loop runs through every index of first and reads first[i + j], which walks past the end. The search should stop at the last position where second still fits inside first, so every input the guard lets through is handled without crashing.

In three places the code checks whether `second` is longer than `first` and, if it is not, scans with an outer loop over `first.indices` and an inner loop over `second.indices`, reading `first[i + j]`. Once `i` passes `first.size - second.size`, `i + j` can reach or go past `first.size`. Every scan that gets that far without leaving the loop early will index out of range. The size guard blocks only the case where `second` is longer. It does nothing about this overrun.

The fix is to bound the outer loop at `0..first.size - second.size` inclusive, which covers every valid start offset. When the sizes are equal this gives one iteration at 0. The guard already rules out a negative bound. I make the same edit in all three copies rather than refactor them. Tests should cover a match at the very last possible offset, no match at all, equal-length arrays, and an empty `second`.